In GameLoop's frame-limiting code, the local variable named `sleep` actually holds the time elapsed since the end of the previous frame, not a sleep length. A comment has to explain this. Rename it so the code says what it means, with no change in behaviour.

The frame limiter computes System.currentTimeMillis() minus lastFrameTime and stores it in `sleep`. It then checks whether that value is below frameMillis and, if so, calls Thread.sleep for frameMillis minus that value. The name is wrong: the value is time already spent, and the real sleep length is the difference. The comment above spells this out, using 10 ms of work at 16 ms per frame giving a 6 ms sleep. That is a sign the name is fighting the reader. Renaming it to `elapsed` makes the comparison and the subtraction read naturally, and the comment can stay as it is.

This is a pure rename inside one method. The condition, the arithmetic, the targetFps guard and the handling of InterruptedException all stay the same. The first frame still never sleeps, because lastFrameTime starts at 0. Nothing outside the method should refer to this local, and no test needs to change, since behaviour is identical.